The person-info request in PersonInfoUtil passes the magic numbers 26 and 27 to the network helper and switches on them in the handler. Give these success and failure message codes meaningful names kept with the other person-info settings, so the request and handler stay in sync and stay readable.

Right now the request call hands RequestNetworkData.requestBusinessData the literals 26 and 27 as the success and failure message codes. The handler then switches on the same literals: 26 parses the response through JudgeUtil.judge, and 27 shows the "server busy" toast. Nothing ties the two places together. If one number changes and the other doesn't, the handler silently stops reacting. The other request settings already live in PersonInfoConstant (the title and the parameter names), so the codes belong there too.

I'll add success and failure constants to PersonInfoConstant and use them in both the call and the case labels. They have to be compile-time int constants (static final, initialized with a literal), or the switch won't compile. Their values should stay 26 and 27 so behavior doesn't change. Other utilities probably use their own what-codes on other handlers, and that's worth a quick look for collisions. A test should check that a success message still reaches the parsing branch and a failure message still shows the toast.